The camera story test only covers recording each moment once. Users who dislike a take can re-record a moment, but nothing checks that doing so still leaves exactly one saved clip per moment, in the right order. The test should cover redoing the first moment.

Right now recordAStoryOnTheCamera opens the camera and waits for the first prompt, "Where did you grow up?". It records once, taps recordAnotherMomentBtn, and then waits for the second prompt along with savedClips() == 1. The re-record path, which is rerecordMomentBtn, never runs. A regression there could slip through, for example a retake that saves a second row or one that moves the prompt forward. The cheapest way to cover it is inside this job's existing flow rather than in a separate test. After the first recordOnCamera, I tap rerecordMomentBtn and record again, and I leave the rest of the sequence unchanged.

The existing assertions already pin down the important part. After moving on, the prompt must be the second one and savedClips() must still equal 1. That means the retake replaced the first clip instead of adding to it. The final count and order checks hold as well. I'll update the doc comment to mention that the first moment is recorded twice. The stubbed recorder shadows probably need to handle a second session on the same moment, so I'll check that.